On the video screen, a viewer can open a video that uses separate video and audio streams, then pick a related video that is a single stream with its own audio. That related video may sit after an ad row in the list. Tapping download then has to save exactly that video's own file, under its own name. Today this is not reliable. Also, when the viewer leaves the screen, the playback progress updates should stop. They should not keep being scheduled on the handler after the activity is gone.

The video screen keeps state for the video that is playing, and a related-video tap reuses the same activity. The test opens v2 with the extra value 3, and the test name calls v2 a DASH video. It then taps the related row at adapter position 1, because position 0 is the ad row. That row is v1, one stream that already carries its audio. My likely causes are stale per-video download state left over from the DASH video, such as a separate audio source or a merge step, or an index into the related list that does not account for the ad row. Either could give the wrong bytes or the wrong name. The fix I prefer is to reset everything download-related whenever a new video is bound. Special-casing the DASH-to-single-stream switch would miss other orders of switching. I will also take the item from the row itself rather than from raw adapter arithmetic.

Progress updates run as `progressUpdater` posted on `handler`. The sibling tests expect the first video's updater to stop when a related video is picked, and the download and favourite video screens get the same treatment. So switching videos and tearing down the activity should both remove these callbacks, not just stop the player. Removing them in the lifecycle teardown, and whenever a new video replaces the old one, covers both cases.

The test waits for the download button to become enabled, then downloads. It checks that the saved file is named "Kadhal Mazhai**v1**Love**.mp4" and that its bytes match stubs/server/data/files/av.mp4 exactly, not a merged or mismatched file. It then runs the controller through pause, stop and destroy. After that, `handler.hasCallbacks(progressUpdater)` must be false.